The hand-written view binding classes, including the nav drawer header binding, look up their views through a project-specific id holder and a homegrown finder helper instead of the standard Android resource ids and the AndroidX view binding lookup. Even the helper's method name varies between files. This makes the bindings inconsistent with each other and with generated binding code, and ties them to in-house plumbing. The bindings should use the standard resource ids and the stock AndroidX child-view lookup. Which views are found, in what order, and how a missing or wrong-typed view is reported must stay the same.

Right now `MainNavHeaderBinding.bind` resolves each view by setting `id` from `ViewIds` (imported from `com.valrivio.fuzeapp.R.ViewIds`) and calling `views.ViewFinder.findChildViewById(rootView, id)`. It then casts the result to `FuzeTextView`, `FlexboxLayout` or `ImageView` and breaks out of the `missingId` block on null. The first lookup is `avatar_wrapper`. It is handed to `DrawerAvatarPresenceBinding.bind` before `conenction_status` and the later ids are checked. The same pattern appears in the groups header, main rooms and escalation fragment bindings, with some drift. One calls `ViewFinder.find`, another `ViewFinder.findChildView`, and they refer to ids as `R.ViewIds.x` or plain `ViewIds.x`.

The underlying need is consistency. These bindings mirror what the view binding plugin would generate, and that code uses `R.id` and `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a parallel id holder and finder means every binding depends on custom plumbing that nothing else needs. It has also already diverged in method names. The file already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is probably on the classpath. I still need to confirm that its version ships `ViewBindings`.

I could leave `ViewFinder` in place and only rename its methods to one spelling. That would still keep the custom id class and the helper alive for no gain. I could also switch to plain `rootView.findViewById`. But that departs from the generated-code shape, and its matching can differ: as I understand it, `ViewBindings.findChildViewById` searches the root's children rather than matching the root itself. Whether `ViewFinder` also skipped the root still needs a look. So I'll use `ViewBindings.findChildViewById` with `R.id` everywhere, import `androidx.viewbinding.ViewBindings`, and drop the `R.ViewIds` import. `R` is already imported for `R.id`.

Behaviour has to stay identical apart from the lookup source. Every required lookup keeps the same order: it assigns `id` first, then checks for null, so the exception still names the first missing view. The casts stay as they are, so a wrong view type still fails with `ClassCastException` rather than the missing-id error. Views kept as a plain `View`, such as `avatarWrapper`, keep accepting any type. `DrawerAvatarPresenceBinding.bind(avatarWrapper)` still runs after the null check and before the next id is checked. In the escalation binding, the optional `drawer_profile_container` lookup must still leave `id` untouched. Each `R.ViewIds.x` must map to the identically named `R.id.x`. That includes odd spellings like `conenction_status`, which I'll keep exactly because the layout uses that id.

This file is one of several. Every binding that imports `ViewFinder` or references `ViewIds` needs the same treatment. After that I should check whether `ViewFinder` and the `ViewIds` holder have any remaining users. If they have none, they can probably go in a follow-up, but I won't delete them blind. A full build will catch any id that has no counterpart under `R.id`.

A test should inflate `main_nav_header` and call `bind`, then assert that every field is non-null and of the expected type, and that the nested avatar binding is populated. A second case should inflate a variant of the layout missing one required view, for example `drawer_username`. It should assert that `bind` throws and that the reported id is that view's, not a later one. A similar smoke test per changed binding would confirm the lookups resolve the same views as before.